The identification detail screen no longer matches the rest of the app. The base activity now exposes its setup hook and its bar accessor under different names, and the Gson JSON object type is referenced under an unclear single-letter import. As a result the screen either fails to build or misses setup. It should follow the same base-class conventions as the other screens and use the proper Gson JsonObject type, so the title, home icon and result loading keep working.

Right now the detail activity overrides initView from BaseActivity and calls getTitleBar() to set the home icon and the title. The title is the passed-in string with 认证 appended unless it already contains 身份证 or 认证. The result request to getAuthenticationResult subscribes with a BaseObserver typed on com.google.gson.m, which is an unclear name for what is really Gson's JSON object. Sibling screens such as CenterActivity, GetAccountActivity and AboutAppActivity are moving to an init override, and CenterActivity also to getToolBar(). MainActivity and SignActivity are also switching to JsonObject. If this file keeps initView, it probably no longer overrides anything, so its setup would never run. The fix is to rename the override and the accessor calls to match, and to import com.google.gson.JsonObject for the observer type and the onSuccess parameter.

I am keeping the logic the same. The missing-type default of 0, the title rule, the layoutData visibility handling and the Gson.fromJson into IdentifyDetail all stay as they are. Gson.fromJson accepts a JsonElement, so passing a JsonObject works. The one point to confirm is that BaseActivity really declares init(Bundle) as its hook. I should also check that no other subclass still overrides initView, because any that does would quietly skip its setup. A test should open the screen with a title such as 银行卡 and assert the toolbar shows 银行卡认证 with the home icon, and that a successful response fills in the detail.